On the map, the neophyte report summary markers go stale when the summaries change. If a summary at a known coordinate changes type or size, the marker already there keeps its old icon and size. Markers should always reflect the current summary's type and size, so that users see accurate report information after each update.

Today, when the summaries list changes, the layer builds a map from old overlays keyed by the coordinate in each overlay's NeophyteReportSummaryInfo tag. Each new summary takes the matching overlay out of that map and reuses it as is. Only unmatched summaries get a fresh ground overlay via addGroundOverlay. So a reused overlay keeps its old image, its old dimensions and its old tag, even when the summary's type or sizeInMeters has changed. The stale tag also means the overlay carries outdated summary data.

I'd rather update the reused overlay in place than drop the coordinate reuse and recreate every overlay, since reuse avoids flicker and churn. So on a match I set the image from neophyteReportSummaryIcons for the new type, call setDimensions with the shared sizeInMeters, and replace the tag with the new summary. If a type has no icon, I keep the old image rather than abort. That differs from the add path, which aborts the whole update, and it is probably worth a look. The comment about reuse needs correcting too. A test should check that a summary at the same coordinate with a new type and size ends with the new icon, size and tag.